The list adapters carry needless clutter. In the folder list, the row's size label is held in a field called "texttype", which suggests a file type rather than a size. Each adapter also makes a second final copy of the row holder only so its click listeners can reach it. In the video adapters, the constructor parameter has an unrelated, confusing name. I want this tidied so each name says what it holds and the extra aliases are gone. Nothing the user sees should change.

In the folder adapter's getView, the label found by R.id.apk_size is stored in a holder field named texttype. The same field is later filled with main.folder[position], which the code comments as the size. Just before the listeners are set, the method declares holderCopy as a final alias of holder. The row click handler uses it to tick or untick IjoomerCheckBox. The checkbox click handler uses it to find the parent LinearLayout. The audio, apk and video adapters follow the same pattern with aliases named client, selectedHolder and holder1.

I rename the field to textsize. The ViewHolder3 declaration probably lives elsewhere and still needs a look, along with any other code that reads texttype, so the rename is made everywhere together. Then I drop each alias and refer to holder directly inside the anonymous listeners. That only compiles if holder is effectively final, meaning it is assigned once in each branch of the convertView null check and never again after that. It also needs a Java 8 or later source level, and I still need to confirm both in every adapter. If some adapter reassigns holder, keeping its alias is the right call there. In the same pass I give the video adapters' constructor parameter the plain name activity, and I use Color.CYAN where one adapter writes 0xFF00FFFF.

None of this should change behaviour. The row tap and the checkbox tap still update the URI list, the selection flag and total_file_size exactly as before. A check should confirm three things: tapping a row flips its checkbox and the selection count, tapping the checkbox recolours the parent row, and the size text still appears beside each folder name.